The tutorial screen's view methods are named after the wrong buttons: the one called "next enabled" really shows or hides the Start button, "skip visible" toggles Next, and "back visible" toggles Skip. Each method should be named after the button it controls, with the tutorial behaving exactly as it does today.

Right now `TutorialActivity` implements `TutorialPageView` so that `setNextEnabled` sets the visibility of `btnStart`, `setSkipVisible` sets `btnNext`, and `setBackVisible` sets `btnSkip`. `TutorialPresenter.showButtons` hides Prev on the first page, shows the "skip" and "back" toggles when the page is not the last, and shows the "next enabled" toggle only on the last page. The screen works, but reading the presenter suggests the wrong buttons are involved, which makes it easy to break. The cause is only naming. I'm not changing behavior.

So I rename in all three places together: `setStartVisible` for `btnStart`, `setNextVisible` for `btnNext`, and `setSkipVisible` for `btnSkip`. Then the presenter shows Next and Skip when `!isLast` and Start when `isLast`, the same as now. Reusing the name `setSkipVisible` with a new meaning is the risky part. Any other implementer of `TutorialPageView` would stop compiling, since `setNextEnabled` and `setBackVisible` leave the interface and `setStartVisible` and `setNextVisible` must be added, but a mock would still compile and could toggle the wrong button, so I need to check them all. A presenter test should pin this down: on the first page, a middle page and the last page, it should check that each setter gets the expected value.